The profile screen breaks or shows wrong numbers for many real profiles. A member with no armor section in the API response gets an incomplete profile, and a member with fewer skills than the screen has slots hits empty skill entries and the skill column fails. The net worth line is also off. A missing purse or bank, which is stored as -1, is subtracted from the total, and the bank balance loses its fractional part. The screen should handle sparse profiles: count and draw whatever data exists, skip what is missing, and show a net worth made only of real values.

Right now the item-reading part of GuiProfile calls base.get("inv_armor") with no check, decodes the base64 NBT, and adds up lowest-BIN prices for each armor piece and its enchantments. The inventory section just after it is already wrapped in base.has("inv_contents"), but armor is not. For a member with no "inv_armor" key, get returns null and getAsJsonObject throws. That probably stops the rest of the item reading, so the inventory, pets and talismans that come later are never added to netWorth.

The fix here is plain: wrap the armor block in base.has("inv_armor"), the same way the inventory block is wrapped. I could make one shared helper for all the NBT sections. But the other sections already follow the has-check pattern, and matching it keeps the change small and easy to review.

In the draw path there are three issues. First, the skills loop calls s.getName() on every entry of skills. When the member has fewer skills than there are slots, the extra slots are null and the loop throws an NPE inside the try, so the averages and the net worth line that come after it are probably never drawn. Skipping null entries with a continue fixes this, and it also keeps i, the row counter, from counting empty slots. That matters because the averages are placed at guitop + 11 + i * 15 and guitop + 20 + i * 15, right under the last real row. I also need to check that skillAvg is divided by the number of skills actually counted and not by the array length. That division is elsewhere in the method and still needs a look.

Second, the net worth sum is purse + netWorth + bank, and both purse and bank fall back to -1 when missing. A profile with no banking section loses one coin, and one with neither loses two. I'll keep -1 as the marker, since other code may depend on it to mean "absent". I'll only clamp it where the sum is formed, with Math.max(purse, 0) and Math.max(bank, 0), and say in the comment that the net worth leaves it out. Clamping where the values are read would hide the difference between a missing value and a real zero.

Third, the bank balance is read with getAsInt even though it is stored in a double. The balance can carry a fraction, so getAsInt throws that part away, and a very large balance could go past int range. Reading it with getAsDouble, as the purse already is, fixes both problems.

The test should cover a sparse profile served through the fake host: a member with last_save, a coin_purse of 500, only experience_skill_farming at 100, one legendary TIGER pet, and a talisman_bag holding TEST_RING, with no inv_armor and no banking section. Opening GuiProfile for it should draw a net worth equal to normalizePrice of the expected total, 30505. Getting that exact number shows three things at once: the purse is counted, the missing bank no longer takes one away, and the sections after armor are still summed. The test should also check that "Farming 1 (40%)" is drawn, which proves the skill loop gets past the empty slots.